In the temperature picker, converting between Celsius and Fahrenheit goes wrong below zero. Picking -20 °C and switching to Fahrenheit shows -3 °F instead of -4 °F, and converting back gives off-by-one Celsius values too. Positive temperatures already convert correctly. Both directions should round to the nearest whole degree for negative values as well, so users see the right temperature.

Both updateC and updateF round by adding 0.5 and casting to int. The cast truncates toward zero, so this rounds only positive values. For -20 °C the Fahrenheit value is -4.0, plus 0.5 is -3.5, which truncates to -3. In the other direction, -4 °F gives -20 plus 0.5, which is -19.5 and truncates to -19. The existing comment in updateC even admits that negative results truncate. Since the wheel runs from -50 to 50 °C, about half the range is affected.

I will use Math.round in both methods and cast its long result to int. It rounds to nearest for any sign, and exact results like -4.0 or -20.0 now stay exact even with small floating-point error from 1.8. Exact halves still round upward, which matches how positive values behave today. The clamping to -50..50 and -58..122 stays as it is, and I will update both comments. A test should drag the wheel to -20 °C, switch the unit to Fahrenheit, check that the selected value is -4, and then switch back.